In CPU mode, when the last card is placed and the turn passes to the CPU, the CPU is still prompted to make a move even though the game is over. The CPU should only be asked to move while the game continues, so that a finished game ends cleanly.

In cardAddedToBoard the selected card is removed from the view, the selection is cleared and model.nextPlayer() runs before the end-of-game check. After that, the only guard is model.isCPUTurn(), so when the final card lands and the turn has just gone to the CPU, the code still clears the auto-move flag and chains the CPU's move. That move has nothing to play on a finished board. The caller's callback then waits on it instead of the game simply ending.

I add !model.isLastCard() to that guard so the chain only starts while cards remain. I check the model here rather than relying on the end-game branch to return early, because that branch's full behaviour needs a look and the ordering comment says the checks run in sequence. I also need to look at what runs the callback when the CPU branch is skipped on the last card, since the game-over path probably has to reach it. A test should place the last card with the CPU next and assert that no CPU move is requested. Another test should confirm that a non-final card still triggers the CPU move.